On the company (unit) list screen, pulling down to refresh after the list has loaded should reload it and still show the units. Today nothing in the test suite checks a second load. A refresh could empty the list or leave it stuck, and that would go unnoticed. Users rely on refresh to get current data.

The existing tests in this class cover opening the patrol flow and the danger form. None of them exercise a pull-to-refresh on CompanyListActivity after its first load. The list sits in a RecyclerView with id recycler_view, inside a SmartRefreshLayout with id refreshLayout. A fault on a repeated load would probably show up as the adapter coming back empty after the refresh, or as the layout never leaving its refreshing state. Both count as regressions, and no current test would catch either one.

I want a test that logs in and builds the activity. It waits until the adapter holds more than one item, then triggers the refresh with autoRefresh instead of simulating a drag gesture, since a programmatic call is reliable under Robolectric. Next it waits for the layout's state to return to RefreshState.None, and asserts that the item count is still above one. Waiting on the state, rather than on a fixed delay, pins down that the refresh actually completes. This is a test-only change, so the only other edit is importing the SmartRefreshLayout and RefreshState classes.